The popup for restoring removed ads ends with a confirmation dialog. Its buttons are wired through generic callback objects, one of which picks its action by a bare number. From the dialog code alone nobody can tell what pressing a button does. The wanted behaviour is simple. Confirm should tell the opener that ads are removed and close the popup. The developer-only "consume for developer" button should consume the shown purchase. The wiring should read that way, as it now does in the remove-ads guide popup.

Today `run` builds a MaterialDialog whose colors are looked up against the activity each time. Its positive button gets `IndexedDialogCallback(this.fragment, 2)` and its negative button gets `ConsumePurchaseCallback(this.purchase, this.fragment)`. What index 2 selects is unclear without opening that dispatcher. The real behaviour lives far from the dialog, so the comment and the code drift apart easily. The sibling runnable for the remove-ads guide popup is being moved away from the same kind of adapters (`MultiCallbackAdapter`, `ConsumeDialogCallback`). Its fragment is gaining `onPurchaseConfirmed`, which sets RESULT_OK and finishes the activity, and `consumeForDeveloper`.

I want the restore dialog to follow the same shape. The positive button becomes a lambda that calls `this.fragment.onRestoreConfirmed()`, and the negative button becomes a lambda that calls `this.fragment.consumeForDeveloper(this.purchase)`. I could keep the adapter classes and only rename the index, but that leaves the dispatch indirection in place. Named methods on `PopupRestoreAdsFragment` put the behaviour next to the rest of the popup's logic. They also let me rewrite the comment in plain terms. The colors, title, content, button texts and `show()` stay as they are.

`PopupRestoreAdsFragment` has to gain both methods. `onRestoreConfirmed` should probably mirror the guide fragment and use `activity?` so that a detached fragment does not crash. `consumeForDeveloper` must tolerate a null purchase or token by returning early. After the change I need to check whether `IndexedDialogCallback` and `ConsumePurchaseCallback` have other users before deleting them. A test should check three things. Confirm sets RESULT_OK and finishes the activity. The negative button consumes the given purchase's token. A null purchase does nothing.